Analytics events in the download listener, and in dialogs and adapters elsewhere, are sent through a Umeng entry point whose name, com.umeng.a.b_2.a, tells nothing about its purpose. Every call should use the documented MobclickAgent.onEvent API. Event names, arguments and behaviour must stay the same.

At present DownloadProgressListener reports three events to Umeng: "downloadVideo_startDownloadVideo" in onStart, "downloadVideo_Success" in onSuccess, and "downloadVideo_Failure" in the failure path. Each passes the service context and task.title to com.umeng.a.b_2.a. What that method does is unclear from its name. Anyone reading it has to guess that it records a custom event, and it is probably not the analytics API the project means to depend on. MobclickAgent.onEvent(Context, String, String) is the public call that means exactly this, so I am switching each call site to it. I keep the same context, the same event id, and the same label, so the dashboards keep the same series.

This file uses fully qualified names instead of an import, so I keep that style to avoid touching the import block. The status updates, the toast and updateTask stay as they are. The same replacement has to happen wherever b_2.a is still used: DownloadListener, the dialog and overlay listeners, ErrorDialog, PauseDialog, PauseOverlay, QuitVideoDialog and AlbumListAdapter. In those files, apart from AlbumListAdapter, the import switches as well, and the two-argument form goes to the matching onEvent overload. After that I should check that no references to com.umeng.a.b_2 are left, since the module may go away. A test could mock MobclickAgent and check that onStart, onSuccess and onFailure each send their event id with the task title as the label.